When the web view URL is built, the logo value and any caller-supplied additional data are put into the query string as-is. A logo URL with its own query string, or a value containing "&", "=" or "#", corrupts the URL so the page reads wrong or missing parameters. These values should reach the page intact.

The query map in WebViewModel is filled with raw strings. "logo" comes straight from viewModel.config?.logo, and every additionalData entry is copied in unchanged, with a "dg_" prefix stripped from the key. Any reserved character in a value therefore leaks into the query syntax. A logo URL carrying "?a=1&b=2" splits into extra parameters, and a "#" cuts off everything after it. The fix is to percent-encode each value as it enters the map, using URLEncoder with UTF-8. I encode at insertion rather than when the string is joined later because token_id and the fixed "method" values are plain already. I still need to check that the joining code further down does not encode again, which would double-encode.

URLEncoder uses form encoding, so a space becomes "+". The page has to decode that way. I also need to confirm that additionalData values are non-null Strings, since encode would fail on null. The logo is already guarded by TextUtils.isEmpty. The file needs imports for URLEncoder and StandardCharsets. A test should pass a logo URL with its own query and an additional value containing "&", "=", "#", a space and non-ASCII text. It should check that the page receives each value unchanged and that no extra keys appear.